The message and log fragments have accumulated clutter that makes them harder to read and keep consistent. The system log fragment names its log tag field `tag`, which is easy to confuse with the Fragment's own tag and differs from the `logTag` naming the other fragments use. Several fragments also build a throwaway Gson object at construction for no visible reason, and carry redundant casts, `!!` assertions and vague local names. Clean these up with no change in behaviour, so the code is clearer and consistent.

In SysLogFragment, the private `tag` field holds the class's canonical name and is used in the `writeLog` calls in `loadLogs` and `onResume`, and it is returned by `getLogTag`. Inside a Fragment subclass, a property called `tag` reads as though it were the fragment's own tag, and that is probably a source of confusion. NewMessagesFragment and ArchiveFragment already call this `logTag`, so I rename it to match. The rename has to reach every use, including `getLogTag`. The swipe listener's log line goes through `getLogTag`, so it keeps logging the same string.

The `init` block in SysLogFragment, NewMessagesFragment and ArchiveFragment creates a Gson instance and throws it away. I can't see any effect from that, so I'm removing it along with the Gson imports the other two fragments no longer need. It is probably worth a quick search for anything that relied on Gson being loaded at that point. In `loadLogs`, the `getMessageJob` local is used only once, so I inline it. The queuing call and its arguments stay the same. I also drop the `!!` on the `findViewById` for the swipe layout. If the view were missing, the call would still fail right there, only with a different exception.

The other fragments get matching small fixes. I give locals names that say what they hold: `newMessages`, `detailActivity` and `intent`. I turn the two `var` lists that are never reassigned into `val`s. In PictureFragment I remove the cast after the `is GalleryActivity` check, since Kotlin already smart-casts there. A check only needs to confirm that everything still compiles and that log entries still carry the canonical class name as their tag.